The static field holding the markup-based Bluetooth printer (`impressoraBluetooth`) is called `impAntiga` ("old printer"). That name suggests it is legacy, yet the centenas and lottery screens still rely on it for every ticket. It should get a neutral name, used consistently on every screen, so nobody mistakes it for dead code. Printing behaviour must stay exactly the same.

In ActCentenas, after a successful bet the code checks `variaveis.impAntiga.ativa()` and asks "Deseja imprimir agora?". The print listener builds a `{reset}{center}…{br}` markup string and sends it with `imprimir(conteudo, true)`. If the exception message contains "BROKEN PIPE", it shows a toast, calls `reconectar()` and retries once.

The field sits next to `imp2` (`BluetoothPrinter`) in `variaveis`. That pairing is probably where the "antiga" naming came from, but this printer is still the main one for these screens. I considered moving ActCentenas onto `imp2` instead. Its ticket is written in the `impressoraBluetooth` markup, though, so that would mean rewriting the whole layout. A plain rename is the low-risk fix.

Renaming the static field in `variaveis` breaks every reference to it. So ActCentenas and all the ActLoteria call sites must be updated: the reconnect-if-inactive checks, the reprint path and the print path. Any other users of the field probably need updating too, and a project-wide search will find them.

Nothing about control flow should change. A test should pin down that the print prompt still appears only when the printer reports active. It should also confirm that the broken-pipe retry still reconnects and prints once.